The gift-guide home screen and its neighbouring fragments call the shared image and view helpers under a mix of names. The same "load this URL into this ImageView" job appears as loadSized, loadThumb, loadPlain or load depending on the file, and the "show child N of this switcher" helper is named differently from the platform call it wraps. Callers should use one consistent set of helper names everywhere, so nobody has to guess which variant to use and code does not drift further apart. What appears on screen should not change.

In the shop landing home fragment, every image goes through KeyboardUtils. The featured gift guide pager calls loadSized with the URL, the ImageView and R.dimen.shop_gift_guide_featured_width. The popular guide and the popular-item rows call loadThumb with a URL, a small integer (1 or 2), the ImageView and true. The four-image women and kids tiles call loadPlain with a URL, 2 and the ImageView. After binding, the fragment flips its ViewSwitcher with ViewUtils.showChild(viewSwitcher, 1). Other fragments reach the same operations as plain load, with either the dimension-resource form or the four-argument form. So one job goes by four names, and which name a file uses is an accident of its history.

What I want is one name that callers can trust. The three call shapes already differ in argument types and order: (String, ImageView, dimen int), (String, int, ImageView, boolean) and (String, int, ImageView). That lets them all become overloads of a single loadImage with no ambiguity. The dimension form puts the ImageView second and the plain form puts it third, so the compiler picks the right one without casts. I would rather keep those shapes than merge them into one signature with optional flags. The call sites already pass exactly what each variant needs, and changing argument lists would risk quietly changing sizing or placeholder behaviour. The switcher helper becomes setDisplayedChild, which matches the ViewAnimator method it wraps, so anyone who knows the platform API can read it without looking it up.

I considered keeping the old names as deprecated aliases, but that keeps the drift alive and invites new callers to pick either name. Since the change touches every caller anyway, a clean rename is simpler. The same pass fixes other helper names at their call sites. shareText becomes share. isInvalidQuery becomes isBlank, which says what the check actually tests. JsonHelper is reached as JsonHelper.converter instead of through JsonConverter or INSTANCE. The Kotlin friends screen stops importing free functions from a ui package and imports the member helpers instead, and its showMessage call becomes showToast. That last one is not a pure rename, so I should check that a toast is acceptable for the poke-success message.

On edge cases, the behaviour I care about is unchanged at these call sites. The featured pager still sizes by the same dimension resource. The popular guide still passes 1 and the grid items pass 2. The category tiles still read indices 0 through 3 of imageUrls, and the comment warns that get throws when a guide has fewer than four URLs; this change does nothing about that. The switcher still moves to child 1 at the end of binding, after the titles and click listeners are set.

Other files follow the same pattern: ShopLandingFragment, ActivityLandingFragment, EmailNotificationFragment, ShopGiftGuidesFollowedFragment, ShopGiftGuideFragment, FriendsLandingFragment, ExchangeParticipantsFragment and the Kotlin UserFriendsFragment. The helper classes themselves need the new declarations. There are probably more callers in files I have not opened yet, so a project-wide search for the old names is needed before I am done. The build will fail on any I miss, which is useful.

For tests, compiling is the main guard. Beyond that, a small test should check that setDisplayedChild leaves the switcher on the index it was given. Another should check that each loadImage overload reaches the same loading path its old name did. The dimension-based form matters most there, because a mix-up would change image sizes without any error.